In the error handlers of StoreTask and its inner DetailsTask, the local that holds the parent cast to ActivityCommunicator is named bundleReceiver. That name misdescribes its role, because all it does is report connection problems. It should be renamed to say what it is, the same way as in the other API tasks, so the code reads clearly.

Both onError methods in this file cast parent to ActivityCommunicator and keep it in a final local called bundleReceiver. The only use of that local is to call handleConnectionProblem, with a fresh StoreTask at HIGH priority in one case and a fresh DetailsTask at MEDIUM priority in the other. The name looks like leftover wording from an earlier role and hides what the object does. I'm renaming it to communicator, after the interface it is cast to. KooabaTask and ServiceTask have the same local with the same name, so I'm renaming it there as well to keep the task classes consistent.

This is purely a rename of a local variable. The cast, the retry task passed in, the null argument, the exception and the priorities all stay exactly as they are. The cast still throws ClassCastException if parent doesn't implement ActivityCommunicator. Behaviour doesn't change, so no new test is needed; a successful compile and the existing tests passing are enough.